When the access token has expired and the token refresh fails, callers of our HTTP client get a bad result. A non-200 refresh, or any exception during the refresh, ends with the caller getting back the first response. That response is probably no longer usable. Callers should instead get either a live response they can read or an ordinary network failure they can handle. Right now they can hit confusing errors or silent breakage.

In HeaderAuthenticationInterceptor, when the first response triggers a refresh, I call apiAuth.refreshToken inside runBlocking. If the refresh code is not 200, I parse the error body into RefreshTokenFailed and post it on EventBus, then fall through to the final return. If anything throws, I print the stack trace and also fall through. Per the comments, both paths hand back the first response. That response was probably already closed before the refresh. If so, the caller gets a body it cannot read. I want the refresh-failure path to send the original request again with chain.proceed(request), as the success path already does. The caller then gets an open response, and the posted event still tells subscribers about the failure.

For the catch block, I rethrow instead of swallowing. OkHttp only expects IOException out of an interceptor. Other exception types probably escape the normal failure callbacks. So I rethrow an IOException as is and wrap anything else in one, keeping the cause. One thing to keep in mind is that the catch also covers chain.proceed inside the try. A network failure on the retry now reaches the caller as that same IOException. Tests should check three things. A non-200 refresh posts the event and returns a readable retried response. A runtime exception from the refresh comes out as an IOException carrying it as the cause. An IOException comes out as the same instance.